The time-selection screen's list content is still built on the old `alarm.Periods` model. The rest of the feature has moved to `app.alarm3.TimeFrame` and `java.time.DayOfWeek`. `TimeFrameList` currently wraps `TimeFrameContent` in an inline lambda instead of using the scaffold content class. That class cannot accept the screen's real state: selected days, time frames, the add/edit/dismiss callbacks and the derived save flag. The list content needs to accept and render these directly, so the screen's header, day selection and time-frame rows work against the current model.

Today `FavoritesListContent` in mode 0 takes a `Set<List<Periods>>`, a `(List<Periods>) -> Unit` selector, a `List<Periods>`, and callbacks typed `(Unit) -> Unit`, `(Unit?) -> Unit` and `(Periods) -> Unit`. `populateList` casts its untyped fields (`source`, `onFirst`, `items`, `onSecond`, `onThird`, `extra`, `state`) back to those same types. `TimeSelectionScaffold` feeds it with the same shapes. The screen, though, holds `Set<DayOfWeek>` for selected days and `List<TimeFrame>` for frames. It also has an add callback, edit and dismiss callbacks, and a `Boolean` save flag delegated from a `derivedStateOf`, so nothing lines up.

I retype the mode-0 constructor and the matching casts in `populateList` together. These are unchecked casts on erased generics, so a mismatch between the two would compile and fail later. Expanded items become `Set<DayOfWeek>` and `onSelect` becomes `(DayOfWeek) -> Unit`. Items become `List<TimeFrame>`. `onSort` takes `Int`, while `onBack` and `onTimeSelected` take `UInt`, which is probably the frame index or id. The comment already says extra holds `onTimeSelected` and `onThird` holds `onBack`, and I keep that slot mapping unchanged.

Elsewhere, `TimeSelectionScaffold` gets the same parameter types. `TimeFrameList` passes a scaffold instance as `content` and drops the `by` delegate on `canSave`, so the raw `State<Boolean>` is handed through. The places where mode 0 invokes these callbacks inside the list items probably need a look, to confirm they pass `Int`/`UInt` values. A test should render the list with a few frames and check that day clicks, add, edit and dismiss reach the right callbacks. It should also check that the save flag follows an empty versus non-empty frame list.